The hot (recommend) tab no longer compiles against the helpers it relies on. HotFragment and RecommendAdapter still call analytics, empty-state, adapter-data, profile-jump and user-config methods by names and shapes that those helpers no longer offer, so the module fails to build. I want both classes to call the helpers as they exist now, with behaviour unchanged: the same events and parameters, the same error and empty layouts, the banner first in the list, and the same paging. The tab is a main screen and its exposure and click events feed reporting, so nothing may silently change.

HotFragment observes the banner and recommend resources. When a request fails and the adapter is empty, it shows the error layout with type 2. On success it puts the banner entity at index 0 of the returned list, hands the list to the adapter and scrolls to the top. It then advances the page, logs "recommend_loaded" and lets InfoEmptyUtils decide the empty-recommend layout from onlyBanner(). The scroll listener reports "hot_swipe" and, for the exposed superList range, "hot_anchor_show". fetchRecommend logs "hot_select". All of that logic stays as it is. Only the way each helper is reached needs to change.

The build breaks on four names. Error states go through InfoEmptyUtils.showErrorState, but the utility exposes setListEmpty. The file already calls INSTANCE.setListEmpty directly for the empty-recommend case. For the error path I keep the existing static form, with the receiver passed in, the trailing 0, the mask 8 and the null, and point it at setListEmpty$default. The reason for that unusual name is unclear to me, but the call shape it expects is the one already used here. Analytics calls are written as a static logEvent that takes INSTANCE plus a trailing int mask and a null. I change them to plain instance calls, Analytics.INSTANCE.logEvent, with seven arguments: the event name and six values, nulls kept where they were. Probably the Java side has to pass every slot explicitly, while Kotlin callers can lean on defaults. I need to confirm the parameter count before settling on seven.

In RecommendAdapter, Analytics.track becomes Analytics.logEvent for "gameHot", "hot_avatar_click" and "video_call", with the same arguments. UserConfigs is now reached directly rather than through .instance, for both freeTickets and currentDiamond. jumpToProfile is an extension on the fragment, so I call it inside JumpUtils.run, with the missing uid still passed as 0. I prefer these one-to-one renames over writing wrapper shims with the old names. Shims would leave two ways to log the same event and hide where the real API lives.

The adapter no longer has setData, so the success branch calls addAll with the same list, in both the banner and non-banner cases. This is the step I trust least. If addAll appends rather than replaces, a pull-to-refresh could stack a second banner and a duplicate page on top of the old items. I have to read addAll in RecommendAdapter and check how the refresh path clears the list before I rely on it. Otherwise, the banner insertion at index 0 still happens before the list reaches the adapter, and scrollToPosition(0) still follows.

Edge cases to keep straight: the error layout must only replace the list when getItemCount() is 0, so a failed load-more keeps the loaded items. A failed banner request still shows the error layout and never starts the recommend fetch. The exposure window stays half-open, from startShowPos up to but not including lastShowPos, and swipeCount still resets after each report. I leave all those conditions exactly as written. Further files change alongside this one, and any other callers of the old helper names probably need the same treatment, which I still need to look for.

Tests should pin down the following. The same event names and argument values reach Analytics for the swipe, exposure, select and loaded events. An empty adapter on failure shows the type-2 error layout, while a non-empty one does not. The first successful page puts the banner at position 0 and advances the page to 2. A refresh followed by a second success does not duplicate items or banners. Finally, the profile jump path passes 0 for a missing uid, and the video-call path reads the diamond count and free tickets from UserConfigs.